The full-screen web page screen silently ignores load failures. When the page itself fails to load (no network, bad host and so on), the caller is never told and cannot show an error state. Callers need a callback when the page's own load fails. A broken image or script inside an otherwise working page should not trigger it.

Today `makeWebView` attaches a `WebPageClient` built only from the page-started and page-finished callbacks. That client overrides the old `onReceivedError(view, errorCode, description, failingUrl)` form with an empty body commented "Load errors are ignored." So no error ever leaves the web view.

I'll switch the client to the `onReceivedError(view, WebResourceRequest?, WebResourceError?)` overload. It carries the request, so I can check `isForMainFrame` and report only the page's own load, not sub-resources. Staying on the old overload has two drawbacks. It gives no frame information, and it only hands over a code and a string instead of the `WebResourceError` object. The newer overload needs API 23, so I should check the project's minSdk. I'll forward the error only when the request is main-frame and the error is non-null. A null error is skipped rather than forcing a placeholder.

The callback then has to be threaded from `EnhancedWebPag` through the `AndroidView` factory into `makeWebView` and on to `WebPageClient`. If it isn't already a parameter of the composable, it has to become one. The header comments need updating too.

A test should check three things. A main-frame error calls the callback exactly once with that error. A sub-resource error does not call it. Start and finish events are still forwarded as before.